The attribute sort comparator's priority map still refers to AttributeType.IQ, EQ, PQ, HQ and AQ. The enum now uses descriptive names, so the comparator no longer compiles. Attribute cards should still sort as intelligence, charisma, physique, mentality, agility.

AttributeOrderComparator holds a map from AttributeType to an int priority, which compare presumably uses to order UserAttribute entries. The map is keyed on IQ, EQ, PQ, HQ and AQ, with priorities 0 through 4. The enum probably now uses INTELLIGENCE, CHARISMA, PHYSIQUE, MENTALITY and AGILITY, so those old references break the build. The fix is to rekey the map on the new constants with the same 0–4 priorities, keeping IQ→intelligence, EQ→charisma, PQ→physique, HQ→mentality and AQ→agility. I'll also update the comment to give both the Chinese label and the old abbreviation, so the mapping stays readable.

I'm keeping the explicit map rather than sorting by the enum's ordinal. Ordinal order would quietly follow any later reordering of the enum, and the display order is meant to be fixed. The compare body should not need to change. Anything missing from the map still needs a look to see how compare treats it. A test should sort a shuffled list of all five attributes and assert the order intelligence, charisma, physique, mentality, agility.